When the QR scanning camera is closed while its device open is still in progress, the dedicated camera handler thread can be left running. It should stop once the late-opening device is released or the open fails. Otherwise every such cancelled scan leaks a thread.

Today the state callback handles a device that arrives after its owner has closed by closing that device and returning. Nothing else happens. For a CameraSession, the close teardown (CameraTask action 0) quits cameraThread right away. That is a problem, because quitSafely stops the looper, so a state callback posted later to that handler might never run and the device would stay open. So the teardown should keep the thread alive while an open is pending, meaning opening is set and cameraDevice is still null. Whoever finishes the open then has to end the thread. In the callback's closed branch, after device.close(), I quit the owner's thread: handlerThread for CameraController and cameraThread for CameraSession.

The failure path needs the same treatment. fallback and reportFailure clear the in-flight marker (opening, and started). When the owner is already closed, they quit the thread themselves. Otherwise the normal teardown runs and sees that no open is pending. I still need to check how CameraController's own close decides whether to quit while started. A test should close during an open and then deliver onOpened. The device should close, the thread should end, and the same should happen for an error delivered instead.